The test helper that joins the app's objects with their Dagger providers can sign a user in and build the account repository, but it cannot build the news repository. It also has no way to drive a view model's LiveData the way a screen does. Because of that, the news, mail and base screen view models cannot be tested end to end against the stub server. Tests need a news repository wired the same way the app wires it, plus a shared way to observe a LiveData until it settles on a non-loading value, with a time limit so a test cannot hang.

The Wiring class already builds okHttp, remote and the account repository by calling the generated provider factories directly, the same ones the app's component calls. Its login runs LoginUseCase and stores the session in LoggedUserHolder. Nothing builds NewsRepositoryImpl, and every test that wants to watch a view model's output would have to write its own looper pumping.

For news I follow the existing pattern instead of constructing the pieces by hand. Module_ProvideNewsDatabaseFactory supplies the database from app. ActivityModule_ProvideNewsRemoteFactory builds the remote from Module_NewsUrlFactory.newsUrl(holder), the shared okHttp() and gson. The news URL comes from the holder, which login fills from the login result's newsUrl, so news() has to be called after login. A Wiring that never logged in probably ends up with no usable URL. The news test does construct Wiring with login applied before it calls news().

View models post to LiveData from coroutines. Under Robolectric's paused main looper, those posts only arrive when the main looper is idled. I add a top-level waitFor that loops while the condition is false and less than 10 seconds have passed. Each pass idles the main looper with shadowOf and sleeps 5 ms, so the background network and database work on other threads can progress. It returns silently when time runs out, so a timed-out wait shows up as a wrong value at the caller's assertion, not as a hang. LiveData.await() adds an empty observeForever so the LiveData is active, as it is on a screen. It then waits until the value is non-null and not StatefulResponse.Loading, and returns that value. That lets a test write model.load().await() and compare the result.

Edge cases need care. If the LiveData already holds a stale Success from an earlier call, await returns at once. Callers that reload the same LiveData therefore depend on the view model setting Loading first, which probably holds, but the view models still need a look. The observer added by await is never removed. That is acceptable per test but adds up over repeated calls. Value types that are not StatefulResponse just wait for non-null.

The mails, news and base screen tests import Wiring and await from this package, and the mails test also imports waitFor, so these helpers must stay top-level in iq.alkafeel.uims. The news tests should pin down three things. load returns the first page of 20. loadMore appends the next page and then returns an empty list. refresh goes back to page one. An opened news item should give the stored item first and then the server's item, with await landing on the final Success.